PTT calls routed through Android Telecom are all tracked under the fixed call ID 1. The connection service looks up, creates, fails and removes connections under that one key. The connection callbacks for answer, reject, audio route and showing the incoming UI also report everything against call 1, and so do the active and initializing states. This breaks as soon as the real PTT call ID is anything other than 1, and it cannot tell calls apart. Every Telecom-side operation should act on the actual call it belongs to.

Right now the service's connections map is keyed by call ID, but every Telecom path hardcodes 1. onCreateIncomingConnection and onCreateOutgoingConnection both call connections.compute(1, ...). The failure callbacks set callId to 1 before removing the entry or checking containsKey. When the service starts an incoming call, it passes an empty Bundle to tm.addNewIncomingCall, and the existing comment says the callback side just assumes key 1. The cause is simply that the ConnectionRequest Telecom hands back carries nothing that identifies our call, because the extras we pass to addNewIncomingCall never included the id we already had.

The clean fix is to make the ID travel with the request. At the point where we build the extras for addNewIncomingCall we already have id, so I'll put it in the Bundle under "cisco.intent.extra.callid". On the callback side, request.getExtras().getInt with the same key gives back the real ID for compute, containsKey and remove. Keeping a separate "current call" field would be an alternative, but it just moves the single-call assumption somewhere else and races when calls overlap. For outgoing calls I use the same key. I still need to check that placeCall actually puts the ID into the extras it passes to Telecom. If it doesn't, getInt returns 0 and compute would miss the connection placeCall created.

Edge cases: getExtras() could be null on some request. Also, a missing key silently yields 0 and not an error, which would produce a null connection from compute and leave a stale map entry. Either case is worth a look. The compute lambda's behaviour is otherwise unchanged: a null return still removes the entry and hands Telecom null. I'll update the comments that mention key 1.

The hardcoded 1 also appears outside this file. In PttConnection, onAnswer, onReject, onShowIncomingCallUi and the route-change handler call userAnswer, networkConfirmed, userReject, networkDisconnected and userChangeAudioRoute with 1, and those should use the connection's callId. ActiveState and InitializingState do the same and should use connection.getCallId(). A test should run an incoming call with an ID other than 1. It should assert that onCreateIncomingConnection returns the connection stored under that ID, and that the failure paths remove only that entry. It should also check that answer and reject propagate that same ID to PTTConnectionService.